Ma40FaceBuilder and the two draw conditions next to it carry dead code. There are `1 * scale` multiplications, a settings local that is used only once, and draw conditions that read unused values, one of them through an unchecked cast. Clean this up without changing rendering, so the code reads honestly and no one is misled.

In Ma40FaceBuilder, two image configs set `gsc.scale = 1 * scale`. The multiplication by one does nothing, so plain `scale` means the same. The build setup stores `WatchFaceSettings.getInstance()` in a local named `instance` only to call `setBatteryVisible(true)` once, and chaining that call is clearer. None of this changes behavior: the same scale, the same settings singleton and the same battery visibility. The nearby lines that set `roundBattery` and `showBattery` stay as they are.

The sibling conditions need the same treatment. RefreshCondition reads `getDrawMode()` into a local it never uses. PercentCondition casts `getTemplates().get(0)` to TimeTemplate only to read `amPm` and throw it away. That lookup is not free, because it can throw if index 0 is missing or is a different type, and its comment says the lookup needs a TimeTemplate at index 0. Dropping the lookup means `shouldDraw` returns true unconditionally, which is what the comments already promise. The imports that become unused go too. A test should pin that both conditions return true for any draw context and that image scale matches the builder's scale.